Device and product logos across the app's adapters and screens are loaded through an unclear wrapper, d.c.a.i_2, with cryptic one-letter calls. Loading should go straight through Glide's public API, so image loading is readable and maintainable and stays consistent everywhere.

Right now DevicesAdapter loads each row's logo through i_2.b(context).a(bean.getLogo()).a(iv_devices_logo). Judging by the shape, that reads as with, load and into, but the names tell a reader nothing. The same pattern repeats across many adapters and SkillDecActivity. Some import i_2, others call it fully qualified as d.c.a.i_2. SkillDecActivity uses i_2.a(this) instead of b, which probably takes an Activity, so Glide.with(this) fits there.

I'll swap each call for Glide.with(...).load(...).into(...) and replace or add the com.bumptech.glide.Glide import. Keeping a local wrapper with readable names would still add an indirection that nothing needs. Surrounding logic stays as it is: the deviceName-over-name fallback here, and CameraBindAdapter's null-logo guard. Other callers of i_2 still need a look. A test should confirm each logo URL still reaches its ImageView.